Several actions on the settings and downloads screens exist only as click lambdas buried in composables: pausing, retrying and cancelling a download job, adding or editing a user from the access dialog, copying a share link, and importing a backup. A test cannot reach them without a full Compose UI. I want each of these actions to be callable on its own, so tests can pin down what it does. What users see and how each button behaves should not change. One rule in particular must hold: the user dialog closes only when the store accepts the change.

Right now `JobRow` picks an action from the job's state string. "active" and "queued" call `vm.pause`, "paused" calls `vm.resume`, and "error" shows a Retry text button that also calls `vm.resume`. The remove icon calls `vm.remove`. In `settingsAccess`, the dialog state is a `var editing by remember { mutableStateOf<UserRecord?>(null) }`. The dialog's confirm lambda decides between `vm.addUser` and `vm.editUser` based on whether `u.name` is empty. For an edit it turns an empty password into null, and it clears `editing` only when the result `isSuccess`. The link row's copy button calls `copyText` with `vm.linkUrl(l)` and then toasts "Link copied". The backup import launcher hands a non-null uri to `vm.importBackup`. All of this logic lives inside composable bodies, so a test can only reach it by driving the UI.

I'll lift each action into a plain top-level function that takes the view model and whatever else the lambda captured. The button then calls that function. The functions are small enough to keep next to the composables that use them. The file already does something similar with `setCrashes`, an internal helper that writes delegated state so another piece of code can reach it. I could instead make the composables themselves testable with a Compose test rule, but that is heavier. It would also test layout along with behaviour, and the point here is only the behaviour.

The user dialog is the awkward case. A `by` delegate gives me a local variable, and I can't pass that to a function that needs to clear it. So `editing` becomes the `MutableState` itself, held with `val editing = remember { ... }`. Every read and write in `settingsAccess` then has to go through `.value`: the row click, the add-user button, the dialog's `let`, and the dismiss callback. I'll split the confirm path in two, one function for adding and one for updating. Each gets the state so it can close the dialog only on success. On failure the dialog stays open, and the toast the store raises probably explains the refusal. The update keeps the old behaviour: it edits by the original `u.name`, and `password.ifEmpty { null }` means a blank password leaves the old one. The update function receives `name` but ignores it, as the current lambda does, so renaming stays unsupported.

The other actions are simple delegations. Retry still resumes the job. I'll add a comment saying a failed job picks up from where its part file stopped, so nobody "fixes" it into a restart. The share-link action needs `ShareLink` imported for its parameter type. The import action takes a `Uri`, and I still need to check that `Uri` is imported in this file. The null check stays in the launcher callback, so the function only ever gets a real uri. The "paused" branch keeps its inline `vm.resume`, since it is already a single obvious call.

Edge cases to keep in mind: a new user is marked by a blank name, so add versus edit must still branch on `u.name.isEmpty()`, not on the typed name. If the typed name were used, an edit that failed to carry the name would turn into an add. Dismissing the dialog must still clear the state no matter what the store says.

Tests should check that a failed add or edit leaves `editing.value` unchanged, and that a successful one sets it to null. An edit with an empty password should reach the store as null. Pause, retry and cancel should hit `pause`, `resume` and `remove` with the job's id. The link action should copy the link's URL and toast "Link copied". Whether `ShelfViewModel` can be faked or needs a real instance with a stub store still needs a look.